Several view classes still have comments that translate magic numbers into names, such as "8 is GONE", "1 is VERTICAL" and "-2 is WRAP_CONTENT". The code now uses the named constants directly, so these notes are redundant noise. Remove them, but keep any comment that explains real intent.

In MotorModuleRollingListView the init code already calls setVisibility(View.GONE), setOrientation(VERTICAL) and setBackgroundColor(Color.WHITE). The comment above those calls only decodes 8, 1 and -1, which no longer appear in the code, so I can delete the whole comment. In the adapter, the comment before the last-item margin block says two things. The part about only the last position getting a 14dp right margin is real intent, and I keep it. The part about -2 meaning WRAP_CONTENT for width and height just repeats ViewGroup.LayoutParams.WRAP_CONTENT, so I cut it.

The same cleanup applies to the sibling views: DescTextView, YellowBarView, TabContainerLayout, DealInfoView, SideSlipBaseBlock and the others. Where a comment mixes a constant translation with a reason, I rewrite it to keep only the reason. Nothing about behaviour changes, so no new test is needed. The build should still compile, and I'll grep for any leftover "is GONE"-style notes.